The SslAnalytics creation path in FeedbackFeatureFactory casts its logger dependency to Logger2, but SslAnalytics is to receive a Logger. That mismatch keeps the factory out of line with the constructor and can fail at compile time or when the cast runs. The factory needs to supply the logger type SslAnalytics actually expects.

Today, case 2 of FeedbackFeatureFactory takes thirdProvider.get(), casts it to Logger2 and passes it to new SslAnalytics along with the Context and AnalyticsService. The logger type for this dependency is moving to Logger, so the cast has to follow. The same adjustment appears in several other generated factories: SharedStorageFactory now casts for RemoteAvailabilityCheckerImpl, and ContentCleanUpDeepLinkFactory for DvtFileCacheManagerImpl. In RecentlyPlayedSongsFragment it goes the other way, with the local ml becoming Logger2. So this is a per-consumer realignment, not a global rename. The fix is to cast to Logger and import com.minonia.android.util.Logger.

I'm keeping the Logger2 import, since other cases in this file may still use it; that needs a look. The local is still named logger2. Renaming it is optional, and I'll leave it to keep the change small. I also need to confirm that whatever binding feeds thirdProvider really produces a Logger, because otherwise the cast fails at runtime. A test should build SslAnalytics through case 2 with a Logger-backed provider and assert that construction succeeds without a ClassCastException.